The pet-selection step of the draft order flow no longer builds against the current order model, activity component and reactive helpers. The order's status can now be null and its Chewy order id is no longer a plain string, so the saved-draft and deleted-draft analytics events cannot be built as they are. The change-account stream also fails to infer its types, and the presenter's dependencies do not line up with what the activity component hands out. The screen should compile again, keep logging both draft-order events and still open the email-connect screen.

Today SelectPetFragment builds SavedDraftOrderEvent and DeletedDraftOrderEvent by passing order.orderStatus.name and order.chewyOrderId straight through. Now that orderStatus is nullable and chewyOrderId is not a String, both calls fail. My fix is to keep the event signatures and adapt at the call site. I take the status name with a safe call and fall back to an empty string through orEmpty(), and I turn the Chewy id into a nullable string with ?.toString(). Because of that, an order with no status logs an empty status rather than crashing, and a missing Chewy id stays null. A test should build a draft order with a null status and a null Chewy id and check that both events still log with "" and null.

The change-account stream maps petsAdapter.changeAccountClicks through ConstantMapper(state) inside a switchMap. Kotlin can't infer the mapper's input type from the click stream there, so I spell out ConstantMapper<Unit, SelectPetViewModel>. SelectPetViewModel is now an alias over SelectPetFragmentViewModel, so the type name stays the one the screen already uses. The switchMap behaviour stays the same: clicks tied to an older state are dropped once a newer state with a matching account comes in.

In the presenter wiring, preferencesManager, sessionManager and analyticsManager are assigned from component getters whose types no longer match the fields. I'm reassigning them to getAnalytics(), getAppointmentRepository() and getPreferences(). By name these look crossed, so before I settle on it I need to check the return type of each getter against each field's declared type, and also check what the analytics calls in this fragment actually reach at runtime. A name mismatch in the component could hide a real mix-up. The CheckoutViewModel secondary constructor that takes DraftOrderParams and the new SelectPetAdapter constructor are what this fragment builds against. I still need to confirm that their argument order matches how the fragment calls them.